Our activity base class inflates the view binding from the subclass's type, but it takes no type parameter and keeps the binding private. Subclasses cannot reach their own views through a typed binding. Other code no longer compiles against it: WorkerActivity and the navigation activities expect a generic BaseActivity with a binding type, and the other front end (com.dravinor) refers to the same base as BindingActivity. I want one generic base activity that exposes the typed binding to subclasses. It should work under both names and keep the current onCreate, onDestroy, pause and resume behaviour.

Today BaseBindingActivity is a plain AppCompatActivity subclass with no type parameter. In onCreate it calls findBaseTypeClass on this::class to locate a ViewBinding class and inflates it with inflateBinding. It stores the result in a private ViewBinding? field, sets its root as the content view and sets FLAG_SECURE on the window. It nulls the field in onDestroy and forwards pause and resume to every interstitial adapter. The doc comment already speaks of "the subclass's type argument", yet the class declares none. Subclasses therefore have nothing for findBaseTypeClass to resolve, and they get no typed access to their views.

I'll make the class generic as BaseActivity<VB : ViewBinding>. The nullable backing field becomes a private viewBinding: VB?, and a public non-null binding getter reads it. I'll cast the result of createViewBinding to VB. Because the class now carries the type argument, findBaseTypeClass has a real parameter to resolve, and the cast holds as long as a subclass passes its actual binding type. I'm choosing a generic parameter over an abstract "inflate" hook each subclass would implement. The existing reflective lookup already does that job, and WorkerActivity and BaseNavActivity are being moved to pass VB down anyway. The fragment base follows the same pattern, with a nullable field and a non-null binding accessor, so the two stay consistent. A typealias BindingActivity<VB> covers the other front end's name without a second class.

Several things change together. The labelled receivers in onPause and onResume become this@BaseActivity. inflateBinding gives way to createViewBinding. The lazy value's provider moves from ActivityValueProvider to IntentIdProvider, and I still need to check that its constructor takes the activity the same way. Every direct subclass has to supply a binding type, and BaseSupporterActivity in particular probably needs the same generic treatment.

On edge cases: binding throws if read before onCreate or after onDestroy, because it unwraps the nulled field. That matches the fragment base's contract, but it is worth keeping in mind for anything that runs late. A test should take a small subclass with a concrete binding and pin down four things: the content view is that binding's root, binding returns that instance, binding fails after onDestroy, and the window still carries FLAG_SECURE. Another subclass declared through the BindingActivity alias should behave the same way.